A call that comes in while the game is still booting wipes the player's stored name and score table. The phone test harness has no way to stage such a call, so the fault cannot be reproduced or guarded against. Tests need to simulate one.

The test helper can press keys and read the game's current screen through the display, but it cannot stage a call. A real call shows another screen and then gives the game back its own. The canvas is probably hidden and shown again along the way, and that is probably what makes it save its state. I want the helper to do what a call does: put a plain Form on the display, then put the saved game Displayable back. Calling hideNotify and showNotify directly by reflection would be shorter, but it would skip the display path the emulator really takes. Switching screens tests what a phone actually does. The value from current() is an Object, so it needs a cast to Displayable before it goes back to setCurrent.

The screen switch may not finish at once. The test should therefore wait on game state afterwards, not assume the game is showing again the moment the helper returns. The fault itself is in the canvas: saveState runs before the boot has read the records and overwrites them with empty tables. Saving should do nothing until the records have been read. The test restarts the game, waits for it to report paused, interrupts it, goes to the menu, and then checks that the stored name and the saved score are still there.